The fishpond details screen picks its row types with bare numbers (3 for the image banner, 1 for the pond header, 2 for details and open dates). The activity and the adapter have to agree on them by hand. These codes should have readable names that both sides share, and the screen should behave the same as it does now.

The activity seeds two placeholder FishpondDetailsItems with setValue(3) and setValue(1). It does this before any request, so success() can update positions 0 and 1 in place. When the open dates arrive, it appends a third item with setValue(2). The adapter registers layouts against those same literals and switches on them in convert. Nothing ties the two files together except the matching digits, and the only explanation of what 3 means is a comment. I'm naming the codes as constants on FishpondDetailsItem itself: BANNEAR, PEOPLE and MESSAGE. The item class is what both the activity and the adapter already depend on. The spelling of BANNEAR is odd, but I keep it as the constant name.

The values have to stay 3, 1 and 2. The adapter's addItemType calls and the switch cases need to use the same names, or rows will map to the wrong layout. The insertion order in the activity doesn't change, so the positions that success() and onClick rely on stay valid. While I'm in the adapter, I'm also replacing the day-of-week literals with the Calendar constants. A check should confirm that each row still inflates its original layout.